The comment above the nullable-field equality helper in PlayerSessionStartResponse misdescribes how it treats undefined and explicitly-null wrappers. Anyone reasoning about when two responses compare equal is misled. The comment should state the helper's actual behaviour.

equalsNullable returns true when a == b, or when both wrappers are non-null, both are present, and Objects.deepEquals holds on their values. The comment claims two separate of(null) wrappers are unequal, but both are present and deepEquals(null, null) is true, so they compare equal. The comment also says two undefined wrappers in different objects are unequal. That holds only if each undefined() call builds a new instance. I believe JsonNullable.undefined() returns one shared instance, so the reference check makes them equal, but I should confirm this in the library version the project uses.

The code itself is right for a patch-style model: a present value, even null, never matches an absent one. So I am fixing only the comment, not the logic. A small test should pin down three cases: two undefined() wrappers are equal, two separate of(null) wrappers are equal, and of(x) against undefined() is not.